Coroutine launches across the view models and action classes pass `ie.j_2.v` as their context. That name is opaque and gives readers no hint that it means "no extra context". These call sites should use Kotlin's standard empty coroutine context so the intent is clear wherever a launch happens.

In `ActionFunction.performAction`, a local `coroutineContext` is set to `j_2.v` before the switch on `kind`. The comment says every launching case except kind 0 shares it. Kind 0 launches on the view model's own coordinator. The same `ie.j_2.v` value is passed to `launchInContext` and `RxConvertKt.asObservable` in many other classes. Given how it is used, it is probably the empty coroutine context. Its unclear name hides that, so I'm swapping it everywhere for `EmptyCoroutineContext.INSTANCE`. A local wrapper with a friendlier name would be the alternative, but the standard library object says exactly what it is and needs no extra code.

Each file needs the new import. Where `import ie.j_2` is no longer used it goes. Files that referred to the fully qualified `ie.j_2.v` just gain the import. I still need to check whether anything else references `ie.j_2`. A test should confirm that launches behave as before: they start immediately, and loading flags reset when the job ends.